When SSL2 support is unavailable, SSLSocket throws an IOException whose message runs two words together, reading "connectionswithout the SSLava SSL2 plugin". The message should read as a proper sentence, with a space between "connections" and "without", so that logs and users get a clear explanation of the failure.

In two places SSLSocket checks `ssl2Supported`. If it is false, the code throws an IOException whose text is built by concatenating "Unable to accept SSL2 connections" with "without the SSLava SSL2 plugin". Neither piece has a space at the join, so the message comes out glued together. One of these sites sits in front of a block that creates an SSLSocketV2 instance. The other is in a method that loads "com.ixvetro.SSL.SSL2.SSLSocketV2" by reflection.

The smallest fix is a leading space on the second literal at both sites, since the two messages are identical. I could pull the text into a shared constant so the two copies can't drift apart. For a one-character typo, though, that is more restructuring than the fix needs, so I'll keep the edit local. Nothing else about the exception changes: the type and the throw condition stay the same. A test would set up the unsupported case and check that the exception message contains "connections without". Anyone matching on the old glued text would need updating, but probably no code depends on it.